The comments in the data-binding implementation classes refer to holder properties by raw numeric field ids such as 222 and 410. Readers have to map these numbers to property names themselves. The comments should name the properties symbolically, so the dirty-bit explanations can be read without looking up the generated id table.

In this binding, onChangeHolder compares fieldId against ru.velbetor.android.BR._all and sets 0x1 in mDirtyFlags. The comments describe that case as "field 0". They say 222 sets only 0x2, which only the 0xb list branch checks, and that 410 sets only 0x4, which only the 0xd status branch checks. Another comment explains the 0xb mask as "field 222". The code checks BR constants, but the comments use numbers. Those numbers mean nothing to a reader. They can also go stale if the BR ids are renumbered, which is probably what happens whenever bindable properties are added.

Sibling bindings describe the same holder fields, so I will use the matching names there: BR._all for 0, BR.listContent for 222 and BR.status for 410. The dirty-bit values and masks such as 0xb and 0xd are local to this class, so they stay as numbers. Only comments change and no code does, so there is nothing for a test to pin down. The same wording needs to go into the other binding classes that cite 69, 364 and similar ids, such as BR.checked and BR.scrolls. I should still confirm each of those number-to-name mappings against the BR class before writing them in.